A scaled nine-patch drawable reports minimum width and height that are wrong: they come out larger or smaller than the scaled intrinsic size, so views sized from the background's minimum get the wrong size. The minimum should match the scaled size, scaled exactly once.

Right now getIntrinsicHeight and getIntrinsicWidth return the parent's size times scale, rounded up with Math.ceil. For example, 25 px at scale 1.5 is 37.5 and is reported as 38. getMinimumHeight and getMinimumWidth also multiply super's value by scale. Drawable's minimum getters derive from the intrinsic getters, and those calls dispatch back to this class's already scaled overrides. As far as I can tell NinePatchDrawable does not replace that behaviour, but that still needs a look. If so, super.getMinimumHeight() is already scaled and gets multiplied again. With a scale above 1 the minimum grows, and below 1 it shrinks twice.

I could keep the overrides and divide the scale back out, but that layers rounding on rounding. Dropping the two overrides is cleaner, because the inherited path then scales once and rounds once. I'll add a note in the comment explaining why no minimum override exists. A test should assert that getMinimumWidth and getMinimumHeight equal the intrinsic values for a non-integer scale such as 1.5.